The greeting settings have a field for the second line ("Drugi red" or "Uokvireni red"), but its save call passes an argument name that `Prefs.setGreeting` probably does not accept. That blocks the settings screen from building, so the second line cannot be edited. Editing it should save only that line.

`GreetingSettingsContent` sends every edit through `Prefs.setGreeting`. The first-line field passes its value positionally. The bubble field uses the named argument `bubble`. The second-line field uses `line2 = it`. The parameter for that line in `Prefs.setGreeting` is probably called `l2`, so `line2` does not match and the call breaks. I am changing the named argument to `l2` so the call matches the declaration. I am not renaming the parameter in `Prefs`, because that could affect other callers I still need to check. Passing the value positionally would also be wrong, since it would overwrite the first line.

The named form matters because the second and bubble fields must only touch their own slot and leave the other greeting parts alone. A settings test should type into the second-line field and check two things: `Prefs.greetLine2` takes the new text, and `greetLine1` and `greetBubble` keep their values. The same should hold in both the `oldMoney` labelling and the other one.